The popup menu's click handler calls Android APIs with bare numbers: a Toast duration of 0 and a visibility of 8. Readers have to remember what those numbers mean, and the same thing happens across the other listeners. The calls should state their intent through the platform's named constants, with behaviour left exactly as it is today.

In the popup item handler, the share branch shows a "please add your note" toast with a duration of 0 when there is nothing to share. The delete branch builds a confirmation dialog and hides its tvName line with setVisibility(8). Both numbers are the framework's values for Toast.LENGTH_SHORT and View.GONE, so swapping them in changes nothing at runtime. It only makes the calls readable. View is already in scope, since the class implements View.OnClickListener, and Toast is already used, so this file probably needs no new import.

I use the named constants everywhere, not helper wrappers or explanatory comments. The comments in sibling listeners that explain "8 is GONE" or "0 is LENGTH_SHORT" become redundant once the constants are there, so they go. The same sweep covers UiNoticeRunnable, NotesClickListener and NoteActionClickListener, where WRAP_CONTENT, Gravity.NO_GRAVITY and View.GONE need imports. No behavioural test applies. Compiling, plus a quick check that the dialog still hides the name line and the toast still appears briefly, is enough.